Our throwing encoder classes each register their field metadata through a different registry helper, annotation type and index-value class, such as SpecChain, ReflectionRegistry and DescriptorBuilder. This makes the static initialisers inconsistent and hard to maintain. They should all use one shared registry and one annotation type, so registration behaves the same everywhere.

Right now the static block in ErrorThrowingConsumer builds a six-level chain. It calls SpecChain.wrap on IndexedField.class, starting from new IndexValue(1), nests withIndex calls for indices 2 through 6, and passes the result to SpecChain.freeze. The sibling classes do the same kind of thing with ReflectionRegistry, DescriptorBuilder, PropertyMaps, FieldDescriptors or FieldRegistry, and several share a marker type such as ProtoTarget or ReflectedType. Since the codebase is moving these onto FieldRegistry, most with Severity2 and IntArgHolder, I keep this class's shape exactly as it is. Same nesting depth, same indices 1 to 6, and still a freeze at the end, just on FieldRegistry. I only swap the owner class, the annotation type and the leaf value holder. Rewriting the chain into a loop would also work, but it would break from how the other files express it.

FieldRegistry has to offer wrap, withIndex and freeze with matching signatures. IntArgHolder has to take an int. Both still need checking. A test should load the class and confirm that a frozen chain for Severity2 exists, with indices 1 through 6 in that nesting order.